If the coroutine running a logout is cancelled partway through, the "logout in progress" state can stay set. The app then treats itself as mid-logout indefinitely. The flag must always clear when the logout block ends, cancellation included, and a regression test should guard this.

DradeLixLogout.run wraps a suspend block and exposes isInProgress while that block runs. There is also a resetForTests hook for clearing its state. Probably the flag is set before the block and cleared after it finishes normally. If the caller is cancelled while the block is suspended, for example in a delay, the CancellationException skips the clearing step. The flag then stays true and later logouts or UI checks see a logout that never ends. The fix is to clear the flag in a finally block, not on the normal return path only. Catching CancellationException and swallowing it would be wrong, because the caller's cancellation has to keep propagating.

The test calls resetForTests first and launches run inside runBlocking. A CompletableDeferred signals that the block has started and is suspended in delay(100). The test then asserts isInProgress is true, calls cancelAndJoin on the caller, and asserts isInProgress is false. Joining after the cancel guarantees the finally has already run before the second assertion.